The fast OCR screen has three problems. The crop region drawn over the camera preview is mapped to the wrong rows of the frame, because the vertical scale does not match the horizontal one, so text is read from the wrong place. Tapping the flashlight button before the camera is ready crashes the screen. Setting the view up again creates an extra camera executor each time. The wanted outcome is correct vertical cropping and no crashes or leftover executors.

When mapping the on-screen OCR frame to bitmap pixels, rateWidth divides ocrPosition.screenWidth by the clip width. rateHeight instead divides requireView().height by the clip height. The fragment view's height is probably smaller than the screen height because of bars and insets, and the positions in ocrPosition are probably measured in screen coordinates. That makes the vertical ratio inconsistent with the horizontal one and shifts the crop. I'll use ocrPosition.screenHeight for rateHeight so both axes use the same reference, and update the comment to match. This also stops calling requireView() on the analyzer thread, which could throw if the view has already been torn down. A test should check that a known frame rectangle maps to the expected clip coordinates on both axes.

The llLight click handler uses the lateinit camera. A tap before binding finishes throws, so the handler returns early when camera is not initialized. cameraExecutor is assigned on every view creation. If the fragment instance is kept across view recreation, this leaks the earlier executor, so I'll only create it when it is not yet initialized. Whether shutdown happens elsewhere still needs a look, because guarding the creation means a shut-down executor would be reused.